Several local names in the prepaid client say the wrong thing about what they hold, and that makes the code harder to read and review. The balance callback in the cashout flow calls the fetched balance "amount", next to the requested cashout amount, which is easy to mix up. The map passed as headers in the token-validity request is called "params". The Gson TypeToken variable reads like a list and not a type. The subscription-request parameters use short names that differ from the keys they fill. I want these names to match their meaning, with no change in behaviour.

Reading through the prepaid client, I keep hitting names that describe something other than what the variable holds. In the cashout path, the anonymous callback's success method receives the user's current balance, but the parameter is called amount. Right beside it the code compares it with cashoutInfo.getAmount(). So the inclusive check, which uses getValueAsDouble() and >=, reads as "amount >= amount", and a reviewer has to work out which side is the balance. Renaming the parameter to balance makes the comparison say what it means: the balance must be at least the requested cashout. The comment about "500.00" allowing "500" fits that reading without any change.

The same kind of problem shows up in three other spots. In isTokenValidRequest, the map with OwnerAuthorization and OwnerScope goes to setHeaders, but it is named params. Most other builders in this class really do use params for request parameters, so here the name suggests the wrong transport. I'll call it headers. In the active-subscription lookup, the TypeToken result is a java.lang.reflect.Type. A name like subscriptionList makes it look like the data itself, so subscriptionListType is clearer at the call to executeCustomObjectApi. In createSubscriptionRequest, the arguments exp and name fill the keys "expiry" and "holder". Naming the arguments after those keys makes the mapping plain to see and removes the guess about what "name" means.

I am deliberately keeping the scope to local variables and private method parameters. I am not renaming public API, the ApiEndpoint constants or the map keys. Each rename stays inside one method or one anonymous class, so callers don't need to change. Because createSubscriptionRequest is private and Java passes arguments by position, its callers stay as they are. I should still check that the new names don't shadow a field or an enclosing local. The one most likely to clash is balance, inside the anonymous Callback. If the enclosing method has a local or field with that name, the compiler will accept the shadowing, and only the readability suffers. The string keys sent to the server, such as "OwnerAuthorization", "OwnerScope", "expiry" and "holder", stay exactly the same, so the requests on the wire don't change.

No new test is really needed, because the behaviour is unchanged. If there is coverage, it should pin down the cashout boundary. A balance equal to the requested amount proceeds to cashoutRequest, and one below it does not. Existing request-building tests, if any, should still see the same header and parameter keys.